The reader's classes reach for the catalog value, the text model loader and the reader task types through old packages that no longer match where those types are kept. This file should use the shared homes that the content service and the engine loaders now use, so that everything agrees on one Catalog and one task API.

This file imports TextModelLoader from app.book.model, Catalog from app.novel, and ChapterTaskHandle and ReaderTask from app.reader.task. Other parts of the project are moving onto shared types. Catalog now lives in infra.content.data.value, with its chapters held as ContentItem. The task handles now come from app.reader.core.api.task, which NovelServiceLocator uses for dataHandle. The loaders already take TextModelLoader from app.reader.model. If this file keeps the old packages, it probably ends up with a different Catalog or handle class from the one the service passes back through dispatchResult, and values it receives may not cast.

The fix is to point these four imports at the new packages. Nothing in the body of the file should need to change, as long as the new Catalog and the task types offer the members this file calls. I still need to check that against the rest of the file, because the new Catalog exposes items, size, getChapterCount and get, which may differ from what the old class offered. The other imports, such as ChapterMeta and ReaderHolder, stay as they are. For tests, a compile check plus one that loads a catalog through the service and confirms this class gets the infra Catalog would cover it.